Across the app, view lookups still cast the result explicitly, for example casting what findViewById or a view holder's getView returns to LinearLayout, TextView, ImageView or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make a wrong type easier to hide. The wanted outcome is that view lookups in the order detail screen and the other affected screens and providers read cleanly without redundant casts. Behaviour must stay exactly the same: the same views are found, populated, hidden or shown as before.

In the order detail activity, the code that fills submitted data walks the children of a LinearLayout. For each child it finds the inner row by R.id.add_data_item_a_a_p, then the name and value TextViews and the ImageView R.id.add_data_item_a_a, which it sets to GONE. Every one of those findViewById calls is wrapped in a cast. The same holds for the RecyclerView R.id.item_image in setData1and3Pic, and for the ImageView fetched through holder.getView(R.id.img) inside the adapter's fillItem. Because findViewById is generic and infers its type from the assignment target, these casts do nothing at runtime. getView probably works the same way, but I still need to look at RViewHolder to be sure its signature is generic.

I want to remove only the casts applied to lookup results. The casts on linearLayout.getChildAt(i) have to stay. getChildAt returns a plain View and is not generic, so dropping the (LinearLayout) there would fail to compile. That difference is the one trap in an otherwise mechanical cleanup. The same applies in the other files: viewS and the cast of itemView to ll in the unqualified activity remain as they are. I am not touching the logic at all. The colon stripping on the key, the value handling, and the GONE visibility all stay unchanged, so this is a pure readability and lint fix. I am not switching to view binding either. That would be a far larger change with its own risk, and it is not what the warnings ask for.

The same pattern appears in the private chat audit activity, the unqualified order detail activity, the project-choice popup window, and the IM message providers. In the providers, the ViewHolder fields are assigned directly from view.findViewById, and inference works there as well because each field has a declared type. The cleanup has to go through all of these places, plus any other files with the same redundant casts, so the warning count actually drops.

There is no new behaviour to test. The main check is that the project compiles, since inference to the target type must succeed everywhere. Beyond that, a UI smoke test of the order detail screen should still show the data rows with the image indicators hidden and the image list loading. If there are instrumentation tests for these screens, they should pass unchanged.